The upload screen names each Firestore collection "exam<N>" using the device's default locale. On a device whose locale uses non-ASCII digits, the names come out in other digits and no longer match what the app reads back. Names should be the same on every device.

In FirestoreDataUploadActivity, each quiz's questions go to examsDocumentReference.collection(String.format("exam%d", quizNo)). The one-argument String.format uses the default locale to render %d. On a device set to Arabic or Persian, for example, the digits would probably not be ASCII. The collection would get a different name from the one the reading code asks for, and that reading code builds the name the same way. The fix is to pass Locale.US so that the name is always ASCII "exam1", "exam2" and so on. I also need the java.util.Locale import.

String.valueOf or string concatenation would give the same result. But the other readers (HomeActivity, MockQuizGridActivity, QuizScoreActivity) use the same String.format pattern. Adding Locale.US in every place keeps them all matching, so I am changing those too.

A test should set the default locale to one with non-ASCII digits and check that the name produced is exactly "exam3" for quiz 3.